Two problems on the comment screen of a ride post. When a user who never set an industry posts a ride and opens it from 我的发布, the header never fills in: the trade-name lookup fails and cuts the rest of the view setup short. Such users should just see no industry label. Holding the voice button also misbehaves, so recording a voice comment does not work reliably. Separately, tapping 返回 on a post (both ride and date posts) should send the list the updated post, such as a new praise count. Today the list stays stale.

In initViews, the header's trade name is set by indexing CommonUtil.industryNames with releaseCar.getTrade(). The existing comment already warns that an out-of-range value throws, and that the throw ends initViews through the catch, so every view set up after that point is left blank. A user with no industry probably comes back with a trade of -1. So a fresh account that posts a ride gets a half-built header. I will check for -1 and hide trade_name with View.GONE instead of indexing. I considered a general bounds check, but -1 is the known "none" value. A real index that is out of range would point to a data problem, and hiding it quietly would mask that.

The voice touch handler is the second fault. Inside the voiceMode branch there is a stray block: on ACTION_DOWN with recordState 1 it names a file with UUID.randomUUID() and ".ayc", starts recording and starts the timer. It then sets recordState to 2 for any event at all. After that comes a dangling ACTION_MOVE branch, and the proper ACTION_DOWN handling sits below it, which repeats the timer start and alpha change. The result is a mangled branch structure. Recording can start twice, and recordState flips to 2 even when nothing started. That breaks the documented rule that ACTION_DOWN only starts from state 1 and ACTION_UP only finishes from state 2. I will delete the stray block so ACTION_DOWN flows straight into the real handling, which shows voiceLevelImage, starts only when the touch passes the btn_rc_X/btn_rc_Y check, and sets recordState 2 after that check whether or not it passed. I will move the state comment next to that assignment. The UUID import then has no use left and goes.

onBack calls super.onBack(view) first. That probably finishes the activity before the result Intent is built, so the result never reaches the list. It also puts itemIndex under "item", while onBackPressed sends itemPosition under the same key, and the existing comment points out that mismatch. I will drop the super call and send itemPosition. That makes 返回 behave like the hardware back key, assuming the rest of onBack sets the result and finishes. I need to confirm that. CommentDateUserActivity has the same onBack shape and gets the same treatment, using its selectedItem, so both post screens report back the same way.

Edge cases: a trade of -1 must hide the label without touching the rest of the header. A touch that starts outside the button still moves recordState to 2. Both the 返回 path and the back-key path must send the same "item" value.

Tests should cover a ride posted by a new user with no industry and opened from 我的发布. The header must be populated with trade_name GONE, praise must work, and a voice comment must record and send. For a date post, clicking the view with text 返回 should finish the activity. Feeding its result back to MainActivity should then show the new love count on the right item in DateCarListFragment's adapter. Passing the intent through a Parcel makes the post work on its own copy, as on a device.